The dialog-click callback is named as if it concerned page changes. Hosts of CustomDialogFragment implement "PageChangeListener.onPageChanged(index)", but it actually receives the id of the view tapped to dismiss the dialog. The fragment's own error message already expects a differently named listener. The callback should be named for what it does, so hosts are not misled.

Right now CustomDialogFragment casts its host activity to PageChangeListener in its attach logic. DismissClickListener plays the exit animation and then calls onPageChanged(v.getId()). The argument is a view id, not a page index. BaseActivity implements the interface with an empty onPageChanged(int index), and ArticleDetailActivity implements it as well. The ClassCastException message already says "must implement CustomDialogClickListener", so the name and the message disagree. I'll add a CustomDialogClickListener interface in the widget package with onDialogClick(int viewId). I'm not widening PageChangeListener or aliasing it, because a clean rename makes the contract explicit.

Every implementer and caller has to move together. That means BaseActivity's override, ArticleDetailActivity's implements clause and import, the fragment's callback field and cast, the fragment's doc comment, and DismissClickListener. Other activities that override onPageChanged probably exist and need checking. I still need to check whether PageChangeListener has any real page-change users before I delete it. A test should confirm that tapping a dismiss button delivers that button's id to the host's onDialogClick. It should also confirm that a host without the interface fails on attach with the same message.